The drill rules test checks only one position (4 → "0.5") of the first slider on the +10 combination settings screen, and never checks the division practice settings screen. The slider labels at lower positions and on the division screen should also be pinned, so a label regression is caught.

Right now the +10 combination check builds `AlohaAddSubSettingsActivity` with the "Plus_Ten" extra. For `SeekBar01` and `TextView02` it asserts a single progress/label pair, 4 → "0.5". Other calls to the `labels` helper pass several pairs, like 1/"03" and 7/"07" for `SeekBar03`, or the five pairs on the listening screen. So the helper probably sets each progress in turn and reads the text view. One pair doesn't show the mapping below 4, and the division settings activity isn't covered at all, even though it probably uses the same slider ids.

I'll add the pair 3 → "0.3" to the existing +10 check. I'll also build `AlohaPractiseDivisionSettingsActivity` with no intent extras and assert the same two pairs on `SeekBar01`/`TextView02`. It's worth confirming that the division layout really uses those ids and that "0.3" is what the current production mapping gives at 3. No production code needs to change for this. The test should pin the shared labels across both screens.